On the sign-up "mobile phone and email" screen, the list reuses row views. When the view that showed the mobile number is reused for the e-mail row, it can keep the mobile's prefix and fail to show the full e-mail address. The e-mail row should always show the complete address with no prefix, whichever row's view it reuses, so members see what they entered.

The RecyclerView on this screen (primaryRV) binds each contact row through ContactHolder.bind, which takes an AdditionalRow.EntryValue carrying an EntryFieldType and a value. For the mobile row, the holder probably sets prefixText on the TextInputLayout (entryItemTextInputLayout) and may strip that prefix from the value it puts into the edit text. If bind only sets the prefix for mobile and never clears it for other types, a recycled mobile view keeps the prefix when it gets an Email entry. The text may also come out cut or changed. The fix probably belongs in ContactHolder.bind: it should reset prefixText and any input handling tied to the mobile type on every bind, and set them only when the type needs them. That needs a look in the holder itself.

To pin this down I want an instrumented test in SignUpDetailsTest. It opens SecondaryNextFragment with screen_type "MobilePhoneAndEmail" and takes the holder at adapter position 2, which I take to be the mobile row. It then rebinds that holder with an Email entry of "new.member@example.com". Rebinding directly is more reliable than scrolling and hoping the list recycles the view. The test asserts that the edit text holds the exact e-mail and that prefixText is null.